Several Robolectric tests need a camera app that answers image-capture requests, and each one registers it by hand with the same block of package-manager setup. The feedback test and the enrolment step-3 test both repeat this. The copies can drift apart, and each new camera test means pasting the block again. Tests should get a camera app through one shared, documented setup.

Today FeedbackTest builds a ComponentName for a fake capture activity. It adds that activity to the ShadowPackageManager with addActivityIfNotPresent and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. That is what lets the picker's camera intent resolve. Step3FragmentTest does the same thing line for line. Both classes sit under AppTestBase, since Step3FragmentTest extends EnrolmentTestBase, which probably derives from it. AppTestBase already has static helpers like context() and idle(), so a protected static helper there is the natural home, and the test bodies shrink to a single call. A JUnit rule or a @Before would install the camera for every test, including tests that need no camera app or that check behaviour when none exists. An explicit call keeps that choice in each test.

The helper keeps the exact component name and filter, including the default category that implicit startActivity resolution needs. Each test's other setup stays as it is: the Pictures directory and its mounted state in FeedbackTest, and the permission grants in Step3FragmentTest. Once the helper is in place, the ComponentName, IntentFilter and ShadowPackageManager imports become unused in both test files and should be dropped, and AppTestBase needs them instead, plus MediaStore. No new test is needed. The existing camera-upload tests should still pass, which shows the shared setup still resolves the capture intent.